The Robolectric tests share state across test methods. The app's shared managers, obtained through MyFactory, keep their instances from one test to the next, so a test can see what an earlier test left behind. Waiting on the main looper also only runs tasks already due, so tests that depend on posted delays or layout frames each need their own looper-advancing helper. Each test should start from fresh managers, the way a new process would, and the shared wait should advance the looper clock itself.

TestEnv.startBackend stops any earlier backend, copies the stub data into a fresh temp directory and starts a new one. The singletons the app obtains through MyFactory survive from one test to the next, though, so a manager built against an earlier backend or data directory can leak into the next test. MyFactory gives no public reset. I plan to clear its private "instances" map on sInstance through reflection at the top of startBackend. That makes each test behave like a fresh process without touching production code. The cast to MutableMap<*, *> uses star projections, so it is not unchecked, but the field name has to stay in step with MyFactory. If that class changes, this reflection breaks.

TestEnv.waitFor calls idle(), which only runs tasks that are already due. The home tests work around this with their own waitUntil wrapper that calls idleFor(20 ms) before checking the condition. I'll put idleFor(Duration.ofMillis(20)) directly into waitFor and drop waitUntil. Every caller in HomeJobsTest and HomeRulesTest then switches to TestEnv.waitFor. The stray println timing lines in shortVideosShowPagesAtPosition go as well. The tests should still show that posted delays, such as the menu dialog, and fragment resumes are reached within the timeout.